The close-dialog content lambdas in CloseDialogSingletons are typed with the project's own ThreeArgFunction interface. The composable-lambda holders elsewhere describe the same three-argument shape under other local names: setPrevNextListeners, TernaryFunction and TriFunction. These aliases can't be passed to code that expects the standard Kotlin three-argument function type without casting, and they make the holders look inconsistent. The lambda1 and lambda2 fields and their getters should expose the standard Kotlin function type instead. The keys and wrapped instances stay the same.

Today CloseDialogSingletons holds four static lambdas built once through AsyncRequestQueue.wrapLambda. lambda3 and lambda4 are already declared as kotlin.jvm.functions.Function2 and cast to it. lambda1 and lambda2 take a CoordinatorLayout, a UiComposer and an Integer, but they are declared and cast as ThreeArgFunction, and getLambda1 and getLambda2 return that type. So two holders in the same class speak different vocabularies. Any caller that wants a Function3 has to go through an extra cast, and the cast to ThreeArgFunction only works if whatever wrapLambda returns really implements it.

I will declare lambda1 and lambda2 as Function3 with the same type arguments, cast the wrapLambda results to Function3, update the two getter return types, and import Function3. I am choosing the real Kotlin interface over renaming or unifying the local aliases. Function3 is what the wrapper and callers agree on at the JVM level, and Function2 is already used in this class. The wrapLambda keys (-371358251 and 1522975635) and the CloseDialogLambda1 and CloseDialogLambda2 instances stay untouched. The comment says each key must match the traceStart key inside its lambda, so changing them is out of scope.

Other holders change in the same sweep: AccountPickerComposables, LambdaHolder, ComposableSingletons, TextFieldLambdas, SpacerKt and BoxWithConstraintsContentLambda. Callers of getLambda1 and getLambda2 probably still reference ThreeArgFunction and need a look; ThreeArgFunction itself may become unused. A test should load CloseDialogSingletons and assert that both getters return instances of Function3 without a ClassCastException. It should also confirm that invoking them with a layout, composer and int still reaches the wrapped lambdas.